This activity builds its screen in code, but its helper imports point at packages that no longer match where the shared drawable and placement helpers live, so it falls out of step with the other generated activities. It also gives its root a plain ViewGroup.LayoutParams, which may not suit the container it is placed in. It should build against the consolidated helpers and give the root layout params that match that container.

Right now the file pulls BackgroundDrawable from drawable and ViewPlacer from placement. The sibling activities import the same two helpers from a mix of packages, and they are all moving to one pair: drawables.CornerDrawable for the background and layoutkit.ViewPlacer for placement. I'll switch both imports and have datePicker1 use a CornerDrawable built with the same arguments, 13 and false. The ViewPlacer calls keep their names. I still need to check that CornerDrawable has a constructor taking an int and a boolean, and that its getPadding behaves as the comment expects. Because setBackground runs after the explicit padding, a drawable that reports padding would replace the values set just before it.

Second, the root gets its params after setContentView. Its parent there is probably the window's content FrameLayout. FrameLayout probably treats its children's params as margin-aware while measuring, so a bare ViewGroup.LayoutParams could fail or be mishandled. FrameLayout.LayoutParams with MATCH_PARENT in both directions keeps the same size and suits that parent. I need to make sure FrameLayout is imported here. A test should launch the activity and assert that the root's params are FrameLayout.LayoutParams and that datePicker1's background is a CornerDrawable.